The pending course-tag selection passed from a view://tag link to the course tab currently goes through an unclearly named class `u` with methods `h()`, `i()` and `k()`. Readers cannot tell what it holds or how to use it. It should get clear, self-describing names so the hand-off is easy to follow and maintain.

Right now MainActivity observes the "selected_tag" LiveEventBus event and calls u.h().i(tag), then sets viewModel.unreadCount to R.id.rbCourse to switch to the course tab. CourseNewFragment later reads the same value back through u.h().k(). Nothing in those names says it is a singleton holding comma-separated tag ids until the course tab applies them. The neighbouring comment also has to spell the cryptic call out.

I'll give the holder a readable name, SelectedTagHolder, with getInstance, setSelectedTags and getSelectedTags. The setter turns null into "", because "" already means nothing is pending, and both accessors are synchronized. MainActivity then only needs a new import, a new call and an updated comment. CourseNewFragment must switch too, and so must any other caller of u, which I still need to search for. The same kind of cleanup is worth doing on the adapter and EasyPhotos calls in the related files. A test should check that after the event the holder returns the tag and the course tab is selected, and that setting null gives "".